When the main screen is recreated, for example on rotation, any shared content from the launching intent is processed again, which duplicates its effect. Also, when the rating prompt cannot open the store, the fallback launch can itself throw and crash the app. Both should be handled quietly.

In onCreate, after show(0), the activity calls handle_shared(getIntent()) on every creation. After a configuration change or a process restore, getIntent() still returns the original share intent, so the shared data is handled a second time. The fix is to run it only when savedInstanceState is null, which is the first real creation. Intents that arrive later probably go through a separate path such as onNewIntent, and that still needs a look. I could also clear the intent's action or data after handling it. Checking the saved state is simpler and does not change the intent that other code may read.

In the rate dialog, startActivity is wrapped to catch ActivityNotFoundException. The catch then calls startActivity again with a web URL, and that call is not guarded. On a device with nothing to handle it, the second call throws out of the click handler. I am dropping the fallback and catching any Exception, so the button does nothing instead of crashing. Tests should check that a recreated activity does not re-handle the share, and that the rate button survives when no matching activity exists.